The list adapters decide layouts, span sizes and bindings by comparing item types against bare numbers such as 1, 15, 10, 11, 5 and 7. In the news adapter, only a comment explains that 15 means a news item and 1 means "no record found". The same codes repeat across several adapters, which makes it easy to mistype one or let two places disagree. The news list should refer to these item kinds by readable names shared with the other adapters, while keeping the same layouts, span sizes and bindings.

Today the news adapter compares against literal codes in four places. getSpanSize gives the full row to items of type 15 or 1. onCreateViewHolder inflates R.layout.news for view type 15 and R.layout.no_record_found for 1. getItemViewType returns 1 for "no record found" and 15 for everything else. onBindViewHolder casts to NewsList when the type is 15 and to NoRecordFound when it is 1. Nothing ties these occurrences together. Across adapters the risk shows: the coin history adapter returns 10 from getItemViewType but checks 11 in onBindViewHolder, so the two numbers have to be reconciled by hand.

I plan to replace every literal with a named constant on ListType: NEWS and NO_RECORD_FOUND here, and MY_PURCHASES, MX3_COIN_LEDGER, HEADER_PHOTO and INVENTORY in the sibling adapters. That way a view code and the matching item type are the same symbol. I'm not switching to an enum or reworking the dispatch, because getType() and viewType are both plain ints and RecyclerView expects an int view type. int constants keep every signature as it is. For the news list to behave exactly as before, NEWS must equal 15 and NO_RECORD_FOUND must equal 1. Any model that still sets its type from a literal needs a look too, so producers and adapters agree.

The fallback stays the same. Any type that is not "no record found" is still reported as NEWS, so onCreateViewHolder never returns null. The existing comments about 15 and 1 still read correctly once the constants have those values. A test should check three things. A NewsList item gets a NewsViewHolder and the full span. A NoRecordFound item gets a NoRecordFoundViewHolder and the full span. getItemViewType returns the same ints it returned before.